Several tests need to reach into the mock server's package-private records, such as a good by name or a seeded user. Each test class currently writes its own reflection helpers. I want one shared set in the test base class so that new tests can alter server state, for example a user's phone or a good's pictures, without repeating that code.

BrowseTest has private helpers: field, get, and good, which walks data.goods by comName. PersonalTest has its own field that returns the value and not the Field, so the two classes disagree on what the same name means. HomeTest reaches ShopServer.pictures through its own reflection. The new tests add to this. One gives a comment's user a short phone to exercise the EvaluationListFragment fix, and one clears a good's comPic to cover the no-picture path. Each would need the same lookups again. I'll move field, get and good into AppTestBase as protected static or instance methods. I'll also add user(i), which indexes data.users, with 0 being the demo user. field returns the Field so callers can both set and get, and get wraps it.

The helpers use fully qualified java.lang.reflect.Field and java.util.List, so the base class's imports stay as they are. BrowseTest can drop its Field import. PersonalTest's old field has a different return type, so its callers must switch to field(user(0), "phone").set(...). HomeTest can replace its direct ShopServer reflection with get(server, "pictures"). good throws AssertionError with the name when the name isn't found, which keeps a typo from passing silently.